The radio screen has three problems. Durations and elapsed times come out without zero padding: 245 seconds shows as "4:5". Those values also depend on the device's time zone, because they are read off a calendar. Tapping play a second time while the stream is still preparing leaves an extra player behind. A stream that cannot be opened fails silently, and the play button never comes back. What we want: times shown as minutes and two-digit seconds, with an hour reading "60:00". Tapping play twice should leave exactly one player playing. An unreachable stream should show the radio error message and restore the play button. The tests should cover all of this.

Today RadioStationActivity, SoundCloudStationActivity and the elapsed tick in AbstractRadioStationActivity all turn seconds or milliseconds into a Calendar instance. They read MINUTE and SECOND from it and join the two with a colon. The result has no zero padding. The comment on RadioStationActivity even admits that it only reads as "4:5" in a time zone offset by whole hours. Anything past 59 minutes wraps, because hours are thrown away. I am replacing this with plain arithmetic. For values in seconds that is minutes = value / 60 and seconds = value % 60. For SoundCloud, which works in milliseconds, the values are divided by 1000 first. The output is formatted with "%d:%02d", so 245 becomes "4:05" and an hour becomes "60:00". I considered keeping Calendar and padding the output. That would still tie the display to the time zone and still drop hours, so arithmetic is the better fix.

In RadioStationPlayer, the play branch replaces mediaPlayer with a new instance and never releases the old one. If the user taps again before prepareAsync finishes, the first player is simply abandoned. That also happens when the previous attempt failed. I am releasing any existing mediaPlayer before creating the next one. I am not trying to queue or ignore the second tap. Releasing the old player is simpler, and it also cleans up after a failed attempt.

Right now the catch blocks for MalformedURLException, IOException and Exception are empty, and PlayRadioAction's handleError has no body. So setDataSource can throw and the user sees nothing. The progress indicator probably keeps spinning, and the button stays on pause. I will have each catch call callback.handleError. handleError will then turn off progress, set the play button back to button_play_large, and show R.string.radio_error_message. It gets the activity by casting audioManager.getContext() to AbstractRadioStationActivity. That cast is only valid if the context is always that activity, so it is worth a look. handleError may also run off the main thread, since the tap's work runs through an AsyncTask. I still need to check whether showMessage and the view updates are safe to call from there.

For the tests, the existing assertions were loose: endsWith(":5") and endsWith(":8"). They now need the exact "4:05" and an ending of ":08". I will add a test that taps play twice. It should override the AsyncTask executor with a PausedExecutorService so that each tap's task runs only when the test lets it. Between taps it captures the first player. At the end it asserts that the first player is in state END and that the current player is STARTED. A second test registers an IOException on the data source through ShadowMediaPlayer.addException. It then taps play and waits for a toast. It asserts that the toast text equals the radio error string and that the button drawable is back to play.

Edge cases: a duration of 0 or less still skips the duration view, because the duration > 0 guard stays. Elapsed values are doubles, and casting them to long truncates the fraction, which is fine for display.